The shared deferred UI runnable has a catch-all branch: any selector it does not match, including negative ones, is sent into an unclearly named Firebase messaging call that assumes a Context target and a TaskCompletionSource payload. A wrong selector should not end up in Firebase internals or crash on a cast. The runnable also keeps dispatch branches for the Bluetooth settings screen, the new gallery screen and the selective-transfer fragment, which tie this class to those screens. I want only the live deferred calls kept, and any other selector to do nothing.

DeferredUiTask is one Runnable that switches on a selector and calls a static helper on target, passing payload and flag. The active branches are 0, 1, 3, 5 and 6. Selector 2 refreshes the connected device on ECBluetoothSettingsActivity. Selector 4 calls showTransferCompleteStatic on ECGalleryNewActivity, with flag and payload passed in reverse order. Selector 7 calls invokeShowNetworkLoader with the binding as target and the fragment as payload. The default branch sends every other selector to com.google.firebase.messaging.s_2.a, casting target to Context and payload to TaskCompletionSource. So a mistyped or out-of-range selector either throws ClassCastException or runs code in that messaging package, which has nothing to do with this UI dispatcher.

The fix is to drop branches 2, 4 and 7 and make the default a no-op. Those three branches, and the reversed argument orders two of them need, are probably what hold the class to the Bluetooth, gallery and selective-transfer screens. Before I remove them I still need to search the project for anything that builds a DeferredUiTask with selector 2, 4 or 7, or that relies on the default reaching the messaging call. After this change such callers would silently do nothing, so if any exist they have to move to a direct call or a post of their own. I also thought about making the default throw IllegalArgumentException so bad selectors fail loudly. I chose the silent no-op because the sibling GalleryDelayedRunnable gets the same treatment, dropping its kind 0 branch and the default that cast to ECTopScreenActivity. I want these dispatchers to behave the same way.

Once the branches go, the imports for EcFragmentSelectiveTransferBinding, ECBluetoothSettingsActivity, ECGalleryNewActivity, SelectiveTransferFragment and TaskCompletionSource are no longer used and should go too. I still need to check whether Context is used anywhere else in the file before touching that import. Branches 0, 1, 3, 5 and 6 should stay exactly as they are, including their casts and argument order. The comment above the default should say that any other selector does nothing, replacing the note about needing a Context and a TaskCompletionSource.

A test should check that selectors 1, 3, 5 and 6, and branch 0, still reach their helpers with the same arguments. It should also check that 2, 4, 7, a value above 7 and a negative value all return without calling anything and without a ClassCastException, even when target and payload are of unrelated types.